The profile enums for employment status, notice period and qualification type each hold a UI text object in their constructor. That ties the wire and database models to the UI layer. The enums should keep only plain string resource IDs. Every screen that shows these values must still display the same labels.

Today EmploymentStatus, NoticePeriod and QualificationType each carry a `displayText: UiText`. Callers reach it through `label()`, `toUiText()` or the `displayText` property, and then call `.resolve(context)`. The availability card does this directly: `employmentStatus.displayText.resolve(...)` and `status.noticePeriod.displayText.resolve(...)`. I am reducing each enum to a `@StringRes labelRes` and an empty `companion object`, with EmploymentStatus also gaining `isEmployed()`. The UI-facing accessors then have to live outside the model, as extensions in `com.jalderex.jobs.feature.profile`. Keeping `UiText` in the constructor would leave the model coupled to the UI component, so that option is out.

In this renderer I import the new `displayText` extension. I also switch `.resolve(context)` to `.asString(context)`, because the resolving call on the returned UI text changes along with it. The visibility logic is untouched: UNKNOWN still hides the employment description, and the notice period visibility helper still decides the notice period. The edit binder, the education card and the grade views all need extension imports and the `.asString` call update, and the education card also changes its accessor chains. The removed `from(UiText)` and `mapToQualification` lookups probably still have callers that need checking. A test should pin that each enum value resolves to its expected string resource.